The web fragment's names misdescribe what the code does. The field holding the last saved page's URL is called a cache key. The favourite and unfavourite actions on the current page are named as history saving and updating. Readers misread the deduplication and the collect toggle. The names should say what the code actually does.

WebLinkSaveTask skips saving when three things hold: the fragment's lastTitle equals pageName, its cacheKey equals initialUrl, and no more than 2000 ms have passed since lastTime. When it does save, it sets those three fields before queuing the HistoryEntity. So cacheKey caches nothing. It is simply the last recorded URL, and I rename it lastUrl in TheWebFragment and at both places here, the check and the update. Behaviour stays the same.

The same confusion affects the fragment's favourite methods. saveCurrentToHistory inserts a type-1 record, and handleHistoryUpdate runs a task whose fragment doc says it removes the collection entry. I rename them to collect and uncollect the current page, rename the task class to match, and update the MainActivityObserver call sites. Its nearby comments about updating history in place probably still need a look. A test should confirm deduplication is unchanged: the same title and URL repeated within 2000 ms is dropped, after that it is saved, and the state is updated before the entity is queued.